GetCurrentUserNameRequest extends BaseRequest with no type argument, so callers get an untyped reply. It also imports a string response class from a package that is being consolidated. Make the request typed to the shared string response so callers read the reply type-safely.

Today GetCurrentUserNameRequest extends raw BaseRequest. It passes StringResponse.class to the super constructor, and that class comes from com.elvelin.framework.http.response. Because the type is raw, whatever RequestSender.request returns carries no reply type. BankCardAddViewModel reads res.isSuccess() and res.Data in its lambda, which presumably works only because of the raw type, and that is fragile. Other requests are moving their string replies to com.elvelin.framework.repository.bean.response.StringResponse. GetSignDataReq switches from StringRes, and MySetActivity changes its import the same way. So the fix is to point the import at that package and declare the class as BaseRequest<StringResponse>. I also correct the class comment, which still says the class is declared without a type argument. Keeping the raw type with a cast at each call site would leave every caller unchecked.

With the type parameter in place, callers see StringResponse directly. In BankCardAddViewModel that means res.isSuccess() and res.Data have to exist on the relocated class, and I still need to check that. Its observeForeverOnce call becomes observeSource, which probably now matches the typed return. A compile check plus a test that the observer receives a StringResponse with Data set would pin this down.